The interstitial ad class has several methods that build log-style message strings and then never use them. This happens on show error, on load timeout, on load and on destroy. These dead locals clutter the code, cost a string concatenation on every call, and mislead readers into thinking something gets logged. Remove them so that every path keeps exactly the same behaviour.

In InterstitialAdImpl four methods each build a local `msg` and never read it again. These are the show-error callback, `onLoadTimeout`, `load` and `destroy`. The texts are "onAdShowError: " plus the error, the load-timeout text with `isLoading()`, "loadAd: " plus `hashCode()`, and "destroy: " plus `hashCode()`. Probably a logging call was dropped at some point and the messages stayed behind. I could wire them back into a logger, but nobody reads them and the related classes in this cleanup are dropping the same kind of strings. Deleting them is simpler and keeps output unchanged.

The edge case to check is side effects in building the strings. `isLoading()` is called again on the next line anyway. `hashCode()` and the error's `toString()` only format values. Taking them out should change no state, provided `toString()` on the error has no side effects, which is probably true but worth a glance. Every early return, state reset and listener notification stays as it is. Tests should pin this down: show failure still clears the current ad, releases the presenter and notifies, timeout only fails while loading, and destroy still clears the listener and current ad.